The result handler for device-setting events in the device settings screen compares event keys against bare numbers (1, 8, 10, 13). A reader cannot tell which setting each branch handles without looking elsewhere, and the numbers could silently drift from the values used to send the commands. The checks should use the project's existing named setting keys, with behaviour left exactly as it is.

The event handler sends keys 0, 1, 10 and 13 down one path: it shows a success or failure toast, and on success it copies language, wearing and 24-hour from this screen's fields into the stored DeviceSettingInfoBean and refreshes the switches. Key 8 goes down a separate path that only acts while the sync-time dialog is showing. The bare numbers hide what each branch is for. CommandUtils already defines names that probably correspond to these values: SETTING_LANGUAGE_KEY for 1, SETTING_WEARING for 10, SETTING_24_HOUR for 13 and SETTING_SYNC_TIME for 8. Comparing against those ties the handler to the same values the commands are built from. I need to check that each constant really holds the number it replaces, or the routing changes without any sign of it.

I leave key 0 as a literal because it is unclear which named setting it matches, and guessing would be worse than leaving it alone. The existing comments still describe the behaviour correctly, so they stay. Nothing outside this method needs to change. A test should send an event with each of keys 0, 1, 8, 10 and 13 and confirm that each one reaches the same branch as it does today.